The SdhMode constants LEVEL_1 through LEVEL_5 stand for the circuit capacity levels, CircuitType codes 1 to 5. Today they carry a 0 rate and generic "LEVEL_n" names, so anything that reads the rate or prints the mode for a circuit gets nothing useful. Each level should report the real tributary it stands for (E1, E3, DS1, DS3, STM0) and that tributary's bit rate in bits per second.

Today LEVEL_1 to LEVEL_5 are built like the placeholder modes around them (LOCAL, ANY, ALL, ALTERNATE_MODE): a name equal to the field name, ordinals 20 to 24, and a long value of 0L. If that long is the mode's rate, as it seems to be, any capacity check or rate lookup for circuit codes 1 to 5 comes out as zero. The fix is to keep the field names and ordinals, since other code refers to SdhMode.LEVEL_n and likely encodes or decodes by ordinal. Only the display name and the rate change: E1 at 2048000, E3 at 34368000, DS1 at 1544000, DS3 at 44736000 and STM0 at 52000000. I am not adding new constants for E1 and the others. That would leave the level constants meaningless and would shift the ordinals that ALTERNATE_MODE and later entries depend on.

The new names do create a risk. If EncodedEnum looks modes up by name, anything that stored or parsed the string "LEVEL_1" will stop resolving, and a name such as "E1" might clash with a constant that already exists. So I still need to check the lookup code, any serialized data, and the callers that map CircuitType codes to these fields. Tests should pin each level's name and rate and confirm the ordinals are unchanged. They should also check that LEVEL_3 (DS1) really has a lower rate than LEVEL_1 (E1), because levels are not in rate order and code that compares them by ordinal needs review.